When a user ID is set but the other filters don't fit one of the existing combinations, the speed test history falls back to all stored tests, including other users' results. A user's history should list only that user's speed tests, even when no specific filter combination applies.

Today the history query runs through a chain of conditions that each match an exact combination of userId, ssid, connectionType, symbol and a start/end date range. Every user-scoped branch needs the date range plus at most one other filter. Anything that matches none of them ends in the final else, which calls speedTestDAO().getAll(500). That call ignores userId. So a user with no date range, or with an unsupported mix of filters, sees every stored test. I'll add a branch just before the final else: if userId is non-null, call getAllUserId(userId, 500). This keeps the same limit of 500 and still returns something rather than nothing.

I could instead add a branch for every remaining filter combination. That multiplies DAO queries, and there would still be a leaking fallback. Putting the check last means every more specific branch still wins. I need to confirm that getAllUserId exists on the DAO with this signature, or add it there. A test should seed tests for two users and then query with userId only and no dates. It should also try userId with a filter mix that no branch covers, like ssid plus symbol. Both should return only that user's rows, while a null userId still returns everything.